The code that slides the bonus-words bar up is cluttered with throwaway local variables: an interpolator held in a local, a start listener held in a local, and a second alias for the same ViewAnimator. These make a short animation setup harder to read. It should be tidied to match the simpler style going into the casino spinner and the ad promo activities, with the animation's behaviour unchanged.

Right now the method builds an AnimationBuilder for bonusWordsRoot and sets a 300 ms duration. It keeps an AccelerateDecelerateInterpolator in its own local before assigning it. It also keeps a BonusWordsStartListener in a local, then copies animationBuilder.viewAnimator into a second local, barAnimator, just to set the start and stop listeners. None of these locals is used again. The barAnimator alias also hides that the listeners go on the same viewAnimator that already has the duration and interpolator. I'll assign the new interpolator and both listeners straight onto animationBuilder.viewAnimator.

The ordering stays the same: the translationY property is still computed from getTranslationY() minus getHeight(), and start() still comes last. The same object types end up in the same fields, so behaviour shouldn't change. I'm doing the same cleanup in the casino spinner and in the seekTo calls in the ad promo activities. A test would check that the bar still moves up by its height over 300 ms, and that both listeners fire.